The protected chain-validation helper in PKIModuleImpl is called `validateChain2`. The numeric suffix makes it look like a leftover or an alternate version of something else. Readers are left wondering whether there is a `validateChain` they should use instead. Its callers and the comments around the validating-fingerprints loop guard also refer to it by that awkward name. Please give the method a plain, descriptive name and keep every caller and comment consistent with it. Validation behaviour must stay exactly the same. Only the naming and readability should improve.

Right now the helper `validateChain2` takes a validation profile, the chain, a date, supplemental revocation sources, the no-check flag and a transaction id. It asks `validationFactory.getPathValidator(valProfile, transId)` for a validator and calls `validateChain(chain, date, ...)` on it. There are two call sites. One is inside the loop over candidate chains, after the fingerprint is pushed onto `validatingFingerprints`. The other is a single-chain path further down that also pushes the fingerprint first. Two comments near the loop guard mention `validateChain2` by name, one saying it passes "this" back into the module and one about pushing before the call.

I'll rename the method to `validateChain`. That matches the method it delegates to on the path validator, and there is no other overload in this class that the suffix would be telling it apart from. The path validator's `validateChain` is a method on another object, so reusing the name causes no clash. I also considered a more distinct name such as `validateChainWithProfile`, but the parameter list already carries the profile, and the plain name reads best at the call sites. I'll re-indent the continuation lines of the signature so the parameters still line up under the opening parenthesis.

Because the method is protected, a subclass or a class in the same package might call or override `validateChain2`. I still need to search the project for any such reference. An override that keeps the old name would silently stop being invoked. The two call sites and both comments change together so the description of the re-entrancy guard still names the right method. A test should confirm that validation results are unchanged for a valid chain and an invalid one. It should also confirm that the loop guard still fires when the same end-entity certificate is re-validated during nested validation.